Local names in the wallet-decryption code are confusing. In `decrypt(context)`, the result map is just `m`, and the nullable byte array shares its name with the `decrypt` functions it receives from. These should be renamed to readable, accurate names without changing behaviour.

Today `decrypt(context)` reads the "ENC" password from KS and returns null if it is empty. Otherwise it walks the files under the "ws" directory of `filesDir` and parses each one with Gson. It tries to decrypt each file and skips any file that throws. Successful results go into `m`, keyed by the JSON "name" field. The local is declared as `var decrypt`, so the line `decrypt = decrypt(pwd, json)` depends on Kotlin resolving a function call against a local variable of the same name, and the check `null != decrypt` reuses that name. That works, but it reads badly. `m` says nothing about what the map holds; the decrypted values are probably mnemonics.

I'll rename the map to `mnemonics` and the byte array to `decrypted`. That is a pure rename: the control flow, the skip-on-exception behaviour, the null return for an empty password and the map keys all stay the same. The same kind of cleanup is happening in other files, so I won't touch anything beyond local names here. Existing behaviour tests should pass unchanged. If I add one, it should check that files that cannot be decrypted are skipped and that the names map to the decrypted text.